The Mine screen and its blocked-users list run on a separate set of state, event and config types that duplicate what the rest of the app already uses for the same data. Because of this, gold balance, social counts, the comment switch, toast messages and the logged-out signal can drift from the shared model. I want both screens to read the shared view models' state and events and the shared storage service, with the same rendering and navigation as now, so that there is one source of truth.

Right now the blocked-users part of the screen collects `uiState` and `events` from its view model and casts them to `BlockManagementState` and `BlockManagementEvent`. It reads `page`, `hasMore`, `isLoading` and `blockedUsers`. The Mine part collects `uiState` and `events`, casts to `MineUiState` and `MineEvent`, and takes `userInfo`, `authorHomepage` and `goldCount` from them. Config comes from `ConfigStore.gson`, `ConfigStore.getConfig()` and `ConfigStore.isCommentEnabled()`. The composer bookkeeping around all of this is fine and I don't want to touch it: the `|` change checks, the remembered-slot pattern, the group keys passed to `W`, and the dirty-bit masks.

The root issue is that these types are a private copy of a model the app already has. The shared block-list state exposes `page`, `hasMore`, `loading` and `items`, and its view model publishes `stateFlow` and a `messageFlow` of `ToastMessage`. The settings-side state exposes `userInfo`, `socialStats` and `goldCoin`, and its view model publishes `state` and a `logoutEvent` of `LoggedOut`. My plan is to retarget each read in place: the flow names, the casts and the field names. I won't add an adapter that converts shared state into the old types. That would keep the duplicate model alive, and it is exactly what I'm trying to remove.

The lambda and effect classes the file constructs need the same treatment. That covers the event effect, the items content, the unblock button content, the item, menu-list and screen restart scopes, the stat, stats-row and VIP-card restarts, the badge-clearing navigation actions and the refresh callback. Each one moves to the shared implementation. Two details need care:
- The refresh callback's constructor takes the view model first and `showRedDot` second, which is the reverse of the current order. I must swap the arguments, not just rename the class.
- The trailing index passed to the navigation actions (0 for followers, 1 for likes, 2 for collected) has to stay tied to its callback.

The comment switch will come from the shared storage service's `isShowComment()`. The gson instance and config lookup will come from `StorageService`. I still need to confirm that `isShowComment` means the same thing as the current `isCommentEnabled`, including its default when no config has been loaded. `configEnabled` itself does not change: it stays true only for a non-null config with status exactly 1.

Some edge cases must keep behaving as they do now. The branch order in the block list matters. Loading with an empty `items` list shows only the progress indicator. An empty list that is not loading shows `showBlockedEmptyState`. Any non-empty list is rendered, even while loading. The load-more keys must still be `listState` plus the current page, hasMore and loading values, so that paging restarts whenever one of them changes. On the Mine side, the logged-out event must still lead to `onNavigateToLogin`, and the login-state effect must still be keyed on `loggedIn` and `showRedDot`. The block list's fixed item contents are referenced from other places, so the holders there have to keep resolving to the right composables.

Tests should pin down the three block-list states (loading-empty, idle-empty, populated) and that scrolling near the end asks for the next page only when `hasMore` is true and nothing is loading. They should also check that a `ToastMessage` produces a toast, that a `LoggedOut` event navigates to login exactly once, and that gold and social counts come from `goldCoin` and `socialStats`. The comment entry should appear or disappear according to the shared storage flag. Finally, followers, likes and collected must each clear the right badge and call their own callback.